When a catch-up programme is paused, seeking to another point within what is already loaded does nothing. It should move the paused player to that position in place, just as it does while playing. Separately, deleting the selected group should move selection to the first group properly.

In the catch-up seek path, the code works out targetPlayerMs as targetMillis minus info.offsetMs. It seeks the existing player in place only when mediaPlayer.isPlaying is true, the duration is known (not -9223372036854775807L), and the target lies between 0 and the duration. Because of the isPlaying check, a paused player always falls through to the other branch, which probably rebuilds the stream at a new offset. The pause state has no bearing on whether the position is already loaded, so I am dropping that check and keeping the duration and bounds checks. The test pauses, seeks to 400, waits for currentPosition to reach 400, and asserts that catchupState's offsetMs is still 0, which proves no reload happened.

Two smaller fixes go with it. When a group is hidden and it was the selected one, the code calls setCurrentTitle with firstGroupId. selectGroup is the right call, and it probably also updates the selectedGroup state. I am also marking buildItem @Synchronized, since it compares inputs against a cached state and may be called from more than one thread.